Several Compose screen files import nested types by their binary names, such as y1.g_2$a_2$c and y1.z_2$a, and declare local variables with those dollar-sign names. The javac compiler does not resolve a nested class through a `$` name in an import or type reference, so these files do not compile from source. I want the layout-node setup code in this screen and its sibling screens to refer to those nested types in valid Java source form. The layout behaviour must stay exactly as it is.

Today this screen builds a row layout node by hand. It takes a node factory from y1.g_2.a_2.b_4 and setter objects from e_4, d_4, f_4 and g. It then passes each setter to r0_2.t with the measure policy, density and layout direction, and passes the view-configuration setter to n1.j_2.e. Each local variable is typed with an imported binary name: z_2$a, g_2$a_2$c, g_2$a_2$a, g_2$a_2$b and g_2$a_2$e. Those imports are the problem. In Java source, a member class is named with dots, like y1.g_2.a_2.c, and the `$` form is only how it appears in bytecode. javac will not find the imported `$` names, so the file fails to compile.

The fix is to drop the five `$` imports and write each type in its canonical dotted form: y1.z_2.a for the node factory, and y1.g_2.a_2.c, .a, .b and .e for the setters. The right-hand sides already use the dotted path, which suggests that path resolves. I could import y1.g_2.a_2.c and the others instead. But importing several one-letter classes named a, b, c and e could collide with other short names in the file. Full qualification avoids that.

The same pattern appears in TopicCardDetails, ExerciseScreenKt, SignsSimulationKt, AIAppStatsScreenKt and probably other screens, so I am fixing all of them in the same way. Runtime behaviour does not change, because only the static types are spelled differently. The test is simply that these files compile with javac and that the screens still render their rows and boxes as before.